Event codes sent over the app's event bus are bare integers such as 48, 32 and 290. Senders and receivers are linked only by a repeated magic number, so a typo or collision fails silently. Every send and every handler should refer to one named, shared definition of each code.

In MemberListFragment, notifyNumberChange sends Event<Any>(48) when memberId matches the signed-in user's uid, and some other fragment listens for 48 to reload its follow and fan counts. Nothing ties the two ends together except the literal. The same pattern recurs for avatar, nickname, slogan, wallpaper, unread-message and follow events across several fragments. Adding a comment beside each literal wouldn't stop drift. Named constants in the eventbus package give one place to read what each code means.

Here I switch 48 to EventCode.TIMELINE_FOLLOW_FANS_NUM_CHANGE and import EventCode. The uid guard and the empty payload stay exactly as they are. The listener for 48 has to move to the same constant, and so does every other sender and handler of these codes. The constant's value must stay 48 so behaviour doesn't change. A test should check that this send still reaches the count-reload handler.